The update-user-info screen is out of step with the binding and radio-button ids the corporate user operations screens now use, so it no longer matches the layout it inflates. The two options must still work: the first sets the selected type to 0 with the first option's label, the second sets 1 with the second label.

Right now UpdateUserInfosFragment imports its own FragmentUpdateUserInfosBinding and compares the checked id against R.id.firstRadio and R.id.secondRadio. AccountAuthorizationFragment is moving to a numbered corporate user operations binding imported under its old name, and to the ids firstRadioButton and secondRadioButton. This fragment probably needs the same move, to CorporateUserOperationsBinding7. Importing that binding under the alias FragmentUpdateUserInfosBinding keeps the class declaration and every use of `binding` as they are. The fix is then limited to the import, the findViewById call and the two id comparisons. The option-to-type mapping and the info text stay the same.

findViewById is now called on nullable terms, so I use `!!` before isChecked, as the sibling fragment does. One case still needs a look: if the group is ever cleared, the listener gets an id with no view behind it, and `!!` would throw. I should check whether anything calls clearCheck on this group. A test should check two things. Choosing the first button sets selectedType to 0 and the firstOptionLabel text. Choosing the second sets 1 and the secondOptionLabel text.